Downloaded PDFs and in-app PDF viewing behave badly. Completed downloads are saved under fixed names with no extension, so each new download collides with the last and the file can't be recognised as a PDF. The "Descarga completa!!" dialog also closes when any unrelated download finishes. On top of that, PDF links with special characters break inside the Google Docs viewer. Each download should be saved under its own name as a .pdf, and only its own completion should close the dialog. PDF links should open correctly in the viewer.

At present ExamenDetalleActivity saves to "HealthDocs" and MaterialEducativoDetalleActivity saves to "CareAssistance", both with no extension. Their onComplete receivers react to every ACTION_DOWNLOAD_COMPLETE broadcast, and the comment in MaterialEducativoDetalleActivity says so outright. The viewer URL is built by appending the raw link after "url=", so any "&", "?" or "#" in the link is read as part of the gview query instead of the target. I'll name each file after examen or material plus ".pdf". The receivers will compare EXTRA_DOWNLOAD_ID (default -1L) against the stored downloadId and return early when they differ. Links get wrapped in Uri.encode in MaterialEducativoDetalleActivity and in ActividadItemsFragment.

The tests in this file have to follow along. The download test currently broadcasts a bare intent, which the filtered receiver would now ignore. It has to carry detalle.downloadId, so that the "download done" wait still passes and proves the dialog closes for its own download. The gview assertion needs to expect the encoded link. A bare broadcast that leaves the dialog open would also be worth pinning down.